In the sign-dialog dismiss handler of SignSuccessDialog, the boolean that decides whether to show the first-bind-device tips is named just `r`, so readers can't tell what it checks. Give it a descriptive name so the condition reads clearly, with no change in behavior.

When the SignDialog is dismissed, the listener counts the entries in mPopup.mData?.signList whose signStatus equals 1 and compares that count to 1. The result is stored in `r`. If `r` is true and the user's deviceCount() is 0, it calls showFirstBindChildDeviceTips. In other words, `r` means "exactly one sign-in is recorded, so this is the first one." The single letter hides that, and the comment above only talks about the bind dialog. Naming it isFirstSignIn makes the intent obvious at the point of use.

This is a rename only, and the variable is local to the lambda, so nothing else has to change. The null-safe comparison stays as it is: a null list gives null == 1, which is false. I'm deliberately not folding the repeated deviceCount() check into a shared variable, because that would reach beyond the rename. There is no behavior to test. It's enough that it still compiles and that the tips still appear only on the first sign-in when no device is bound.